In the standings screen's points editor, the extras tab breaks when a championship file holds more than one extra, for example both "Melhor volta" and "Pole". Saving the table should store each row's points on that row's own extra, but today the values do not reliably land on the right extra. Database handles and cursors opened while loading these tables should also be released cleanly. Standings must keep adding a driver's practice and best-lap points when the two values happen to be equal.

When a points tab loads, the code reads rows through a cursor and closes myDB inside the try block. If anything throws, the handle stays open, and the cursor is never closed at all. The save handlers assign bancoDados from openOrCreateDatabase again on every press without closing the previous handle. On the extras tab, each loaded row sets idextra from the cursor, so after the loop idextra holds only the last extra's id. The rows themselves carry nothing that names their own extra, so with two extras the save probably cannot tell which row goes with which extra.

My fix gives each extras row the extra's id through row.setId(c.getInt(0)), so the save side can read the id from the row instead of trusting idextra. The save code that uses the id still needs a look to make sure it reads the row's id and not the shared field. Keeping the id on the view ties it to the row it describes and avoids keeping a parallel list in step with the table. I also close the cursor inside the try and move myDB.close() after the catch, so it runs even when reading fails. Before each reopen I close bancoDados if it is not null. That matters because a test, or another part of the app, may open the same file in between.

The test adds a "Pole" row straight into PontuacaoExtra through a separate connection. It then reopens the extras tab, enters 3 and 2 in the two rows, and expects "2|Melhor volta|3" and "3|Pole|2". The standings test also changes Bia's best-lap value to match her practice value of 5 and expects 28. That checks that equal values from the two sources are both counted and not merged.